When the network comes back and the dropped stream is restarted, the new stream session starts on an empty request queue. The list rows and the news strip then stop updating until the user touches something. After reconnecting, prices should start moving again on their own.

Today, a forced `checkConnection` on an offline connection stops the connection and restarts it with a fresh `PacketQueue`. Whatever the old client had been asked to send (the list rows' subscriptions, the news strip) is lost. The stream reconnects, but nothing re-requests the data, so the rows freeze. The fix is to take the client from `connection.activeItem()` before stopping, and to hand its queue to `restart`. The new session is then asked again for everything the old one was sent. I still fall back to a new `PacketQueue` when there is no active client. I reuse the existing client's queue rather than rebuilding subscriptions from the UI, because the queue already holds exactly what the old session was asked for.

In the background test, the current scenario stops the whole connection. That probably does not match the retrying state, where the client is still the connection's. So I stop only `activeItem()` instead. After the connectivity broadcast and `isConnected()`, the test must also pin down that the first row's price cell changes within a bounded wait, with no user interaction.